Device and app helpers are split between AppUtil and AppUtils, which overlap. Callers such as the Mi push registration, brand checks, login and version checks should all use AppUtils. Behaviour should not change: for example, Mi push still registers only in the main process.

Right now MiPushLogic.registerPush asks AppUtil.isInMainProcess whether to call MiPushClient.registerPush. It installs the Logger in every process regardless. The same kinds of helpers are spread across callers: Huawei and MIUI detection, push type, activity visibility, foreground state and version name. I want them all read from AppUtils, so there is one class to maintain. Some of these methods have different names there. PushActivity moves to isAppOnForeground and PlatformFragment moves to getVersion. PushActivity still imports AppUtil, probably for other calls, so I won't assume AppUtil can be deleted yet.

Here the work is just swapping the import and the call to AppUtils.isInMainProcess. The guard and the Logger setup stay as they are. Before switching, I need to confirm that AppUtils.isInMainProcess compares the process name the same way. Otherwise secondary processes could start registering, or the main process could stop. A test should pin down two things: registerPush reaches MiPushClient only in the main process, and the logger is installed in every process.